The debug/tail window class stores a number under a name that suggests a count of pending messages or tests. It is actually the row index that identifies this window's saved geometry. It is passed in at initialization, used as the "Row-" settings key when the position is saved, used as the first field of the stored position string, and used to delete that key when the user closes the window. The misleading name invites someone to treat it as a counter, which would corrupt the saved-position keys. Please give it a name that says what it is, with no change in behaviour.

Today the initializer takes an int called _testspending and copies it into the public field pendingMessages. After that, nothing in the code I'm touching treats the value as a count. In _positiontimer_tick it becomes the prefix of a "value//top//left//width//height" string. That string is compared with lastPosition, and when they differ it is written through _main._putsetting under the key "Row-" plus the same number. In _tailform_closerequest the same "Row-" key is removed from the map before the timers stop. So the value is purely an identifier for which row's window geometry this instance owns.

The problem is the name. pendingMessages and _testspending both read like a tally that rises and falls. A future change could easily increment or reset it while "counting" something. That would silently change the settings key mid-session: the position would be saved under one row and the close handler would delete another. Nothing would fail loudly. The geometry would just stop being restored or cleaned up correctly. Naming the field and the parameter after what they hold removes that trap.

I am doing a straight rename rather than adding a comment next to the old name or introducing a second field alongside it. A comment doesn't stop misuse at the call sites that read the field. A parallel field would leave two sources for the same key and risk them drifting apart. The rename touches the declaration, the reset in the initialization block where the other fields are zeroed, the initializer's parameter and assignment, the four uses in the position timer, and the one in the close handler. The logic, the comparison with lastPosition, and the enabling and disabling of positionTimer stay exactly as they are.

The persisted format must not move. The key stays "Row-" followed by the number, and the stored string still leads with that number and then the four window values separated by "//". Existing saved settings therefore keep matching after the rename. I am also leaving the versionLabel handling and the timer setup in _initialize alone.

Because the parameter is positional, callers of _initialize that pass the row number keep working without edits. However, the field is public. Any other module that reads or writes pendingMessages directly would break. I expect there are none, but I still need to search the project for the old name, including any generated or reflective lookups by field name, before I'm confident.

A test should pin down that the observable behaviour is unchanged. Initialize an instance with some row number and let the position timer tick after the window geometry changes. Check that the setting is written under "Row-" plus that number, with the value starting with the number and followed by top, left, width and height. A second tick with no movement should write nothing new. Then fire the close request and confirm that the same "Row-" key is removed and the timers are stopped.